The flow tests each carry their own copies of the same helpers. They log in through the first login page, open the user center, run a started sign-in page until it finishes, and look up a string resource by name. The copies drift apart. Worse, running a started sign-in page never checks which page was started, so a test meant to bind Google would still pass if the Facebook page opened instead. I want the binding and pay-tip flow tests to rely on one shared set of page steps. Each step that runs a sign-in page should state which page it expects, and a test should fail when a different one starts.

Today BindingAndPayTipFlowTest has three private helpers. `login(row)` initialises the platform and calls `doLogin`. It then taps the given row: for the visitor row it confirms with `zoom_sure`, and for any other row it calls `runStarted()`. Either way it waits for `loginSuccess`. `userCenter()` calls `doUserCenter`, builds whatever activity the game's next started intent names, and waits for a non-empty `tv_username`. `runStarted()` pulls the application's next started intent and builds the activity named in that intent, whatever class it is. It idles until that activity finishes, then pauses, stops and destroys it. Expected texts are looked up with the long `ResUtils.getStringRes(FYResUtils.getStringId(...))` form every time.

The real weakness is in `runStarted()`. It trusts the intent blindly. When a test taps `sb_google` and then runs "the started page", nothing confirms that `GoogleLoginActivity` is what came up. The only evidence is the account assertions afterwards, and those probably would not tell a wrong page apart from a broken binding. The other flow tests, UserCenterFlowTest and EmailAndQuestionsFlowTest, keep near-identical private versions of started-page handling, visitor login and member login. So the same idea is written three ways.

The testsupport `Pages` class is gaining shared steps. `string(name)` looks up a string resource. `started(type)` asserts the intent's class name against the expected type before building it. `closed(page)` waits for the page to finish and then tears it down. `runStarted(type)` combines those two. `visitorLogin(game, listener)` taps the visitor row, confirms, and waits for `loginSuccess`. There are also third-party login and user-center openers. In this test I will drop the three private helpers and the imports that they and the inline string lookups used: `shadowOf`, `Activity`, `Intent`, `FYAPP`, `FYResUtils`, `ResUtils` and `ActivityController`. I will import `FBLoginActivity` and `GoogleLoginActivity` so every run of a sign-in page names its class. I could keep `login(row)` with its branch on the row name, but then the expected activity would still be implicit. Splitting the visitor path from the Facebook path makes each test say exactly what it expects. The Facebook test goes through `Pages.thirdPartyLogin` with `FBLoginActivity.class`. The visitor tests keep a thin private `visitorLogin()`, because they still need the `listener` returned by `Pages.init` to check events such as `verifyRealName`.

There is one edge case I need to check. The old `userCenter()` read the next started activity from the game's shadow, while `started` reads from the application's shadow. I still need to look at how `Pages.openUserCenter` gets hold of the user-center intent. It has to see the intent the game fires, or the user-center steps will hang or build the wrong thing. The old helper also waited for `tv_username` to fill in. The shared opener should keep that wait, or `ll_third_part` lookups could race the server reply.

In the Facebook test, the order of calls matters. `Pages.init` must run before `thirdPartyLogin`, so the listener exists before the login fires `loginSuccess`. The repeated facebook unbind and rebind each consume one started intent. Each call to `runStarted(FBLoginActivity.class)` must pull exactly the next one, and the asserted class keeps a leftover Google intent from being mistaken for it.

The existing tests are the check here. All six should pass unchanged in behaviour. What they should now pin down is that a wrong sign-in page fails fast with a class-name mismatch in `started`, instead of running silently. It is also worth confirming that `Pages.string` returns the same text the old inline lookup did for `hint_vis_bindpart`, `payfybingaccount`, `TipPayTitle`, `und_platform`, `und_email` and `hint_vis_pwd`.